The App class's static fields have misleading names. The translation lookup is reached through `App.deviceHolder`, colors through `App.imageLoaderConfig`, and menu items through `App.imageCacheKey`. Readers can't tell what these fields hold. I want them renamed to names that describe their purpose, consistently across the app, with no change in behaviour.

In ActionPagerAdapter, the "more" tab is found by comparing actionType with the localized label for "@bottom_tab_more" in the language stored in preferences. That label is then passed to NavigationFragment.newInstance. Both lookups go through `App.deviceHolder.translate`. The name suggests a device object, but the field actually provides string translation. The same name problem exists in MainPagerAdapter, NavigationFragment, VoiceChatUploader and NewsFeedItemFragment, along with `imageLoaderConfig` (which serves colors) and `imageCacheKey` (which serves menu items). I'm renaming the fields in App itself to `translations`, `appConfig` and `menu`, and updating every reference. Adding aliases would leave two names for the same thing, so I won't.

In this file only the receiver changes. The language argument, the "@bottom_tab_more" key, the check of the more tab before the app id, and the listener wiring all stay as they are. The other call sites still need a full search so nothing keeps using an old name; the compiler will catch any that are missed. A test should confirm that the more tab is still recognised and created when actionType equals the translated label.